LoginDialog's onStart queries the display metrics through the deprecated defaultDisplay.getMetrics call, fills a DisplayMetrics object and then never uses it. This is dead, deprecated work that adds warnings and noise. It should go, and the dialog must still appear full-screen with a transparent background.

In onStart, LoginDialog shadows the dialog property with a local val of the same name and makes the window background transparent. Then, when activity is not null, it builds a DisplayMetrics object and fills it through requireActivity().windowManager.defaultDisplay.getMetrics. Nothing reads dm afterwards. The full-screen layout comes from the code that follows, which pairs a transparent background with MATCH_PARENT on both axes, so the metrics lookup affects nothing. I could move it to the newer WindowMetrics API, but there is no point in modernizing a value nobody uses. Deleting the block is the honest fix, and it lets the android.util.DisplayMetrics import go as well.

The local val dialog adds nothing, so I drop it and use the property directly with the existing dialog!! access. The null check on window and the transparent-background call remain. A test or manual check should confirm the dialog still opens edge-to-edge with no default frame.